The screen for creating a new passport account no longer fits the reorganised shared code. The fast-click guard, the phone-or-email validator and the toast call it relies on have moved or been renamed. The base activity's view-setup hook has also changed. As a result this screen, like the other sign-up screens, is out of step with the rest of the project. It should build against the current shared utilities and base class, and behave exactly as it does today: a single account check per tap, the same validation messages, and the same network error toast.

Today the activity imports FastClickUtils and PhoneEmailValidator from the app's utils package. It calls ToastUtils.show for the network error toast and sets up its views in an overridden initViews. The register and input-phone screens are being moved to UIHelper.isFastClick, AccountValidator from com.daldaro.common, ToastUtils.showToastDelayed and an initView hook. This screen needs the same treatment, or it will be the one left behind. I'll mirror those screens exactly rather than add a local wrapper around the old names, so every authentication screen uses one set of helpers.

In btnNext I swap FastClickUtils.isFastClick for UIHelper.isFastClick and keep the early return, so repeated taps still send only one account check. The username check becomes AccountValidator.isValid. The register screen uses the same call for the same error string, login_please_phone_or_email, but I still need to confirm it accepts both phones and emails, as isPhoneOrEmail did. Both toast sites, the offline branch and the request's onError, move to showToastDelayed and keep the 2000 duration. The password bound of shorter than 6 or longer than 20 is untouched. initViews becomes initView, still with @Override. isTitleBarEnabled loses its @Override, probably because the base class no longer declares it. I keep the method returning false for now and will check whether anything still reads it.

A test should pin down three things. Quick double taps on btn_next produce one request. A username that is neither a phone nor an email shows the phone-or-email error. Passwords of 5 and 21 characters are rejected, while 6 and 20 pass. Being offline, and a failed request, should each still show the network error toast.